The channel list screen is hard to read because many names don't say what they hold. The channel adapter and its helpers are called "sample" things, and the menu method is ShowableListMenu. The logo click listener is bunhandler. A Channel is held in a variable called cid, an EPG entry is easel, and the data source factory is psef. The right-arrow handler stores the next guide time in prevT. The recordings screens and the PVR setup screen have similar problems. I'd like every name to match what it holds, with no change in behaviour, so the code is safer to maintain.

In this activity the list of channel ids lives in a field called sampleAdapter, and UpdateSampleAdapter builds it. onSampleNumber handles a row activation by clamping the position and then either selecting or playing. onSampleSelected starts playback, and ShowableListMenu opens the popup menu. None of the "sample" wording describes anything. The adapter holds channel ids in tvServices order, with only favorites when type is 1. The number handler works on list rows, and the selected handler plays a channel. I plan to name them channelAdapter, UpdateChannelAdapter, onRowNumber, onChannelSelected and ShowListMenu. The local ListView variables named sampleListView become plain listView.

Some local names are misleading, not just vague. In the left and right button handlers, a Channel object is stored in a variable called cid, while elsewhere in the file cid always means an int channel id. I'll call it chan. In the DPAD_RIGHT case, the value from GetNextProgramGuide goes into prevT. That is the copy-paste shape of the left case, and it reads as if the guide moved backward. Renaming it to nextT matches rightHandler. The purpose of easel in UpdateView, bunhandler and psef is unclear. They become epg, logoClickHandler, which is the listener set on the logo ImageView in getView with the channel id as its tag, and dataSourceFactory for the CustomFactory passed to HlsMediaSource.Factory.

I'm choosing a plain rename over a wider restructuring. The code suggests one, for example merging the duplicated left/right key and button logic. I'm not doing that because the key path adds 30 minutes when there is no next guide time, and the button path does not. Merging them would change behaviour, and this task is meant to keep every comparison, clamp and branch exactly as it is. The DPAD_RIGHT code should still step forward by 30 * 60 when GetNextProgramGuide returns programGuideStartTime unchanged. onRowNumber should still reset out-of-range positions to 0 and return only on an empty list.

Several things need care. logoClickHandler is reached through mv in the adapter's getView, so that reference has to be renamed too. ShowListMenu is public, so I still need to check whether anything outside this class calls it. The new local names listView, epg and chan could shadow fields, and I should check that none exist. Comments that name the old methods need updating too: the click listener's note about onSampleNumber, the onCreate note about tvServices being set before UpdateSampleAdapter, and the favorites note in the menu listener.

The same cleanup applies in the companion screens. In ListRecordings the adapter becomes recordingAdapter, and the comment about UpdateView running before UpdateFonts follows it. In RecordingsMain the grid adapter becomes gridAdapter, and the UpdateSelected runnable's sampleList becomes gridList. In ConfigurePVR, imintues is a misspelling and becomes iminutes. The string named duration actually holds start plus Duration, an end time in epoch seconds. Calling it endtime lets the old comment warning "this is not a length" shrink to a short note. The argument order passed to SetRecording stays the same.

This is a pure rename, so tests are about unchanged behaviour. The project should compile with no reference to any old name left over. A first click on a row should still preview it, and a second click should still play it. Digit entry should still find the matching cnum, and 0 should still jump to row 0. The DPAD right key should still move 30 minutes forward when there is no next guide entry. The menu should still open on the space, menu and bookmark keys. The PVR request should still send the same start and end values.